Every place that opens the app's local SQLite database repeats the file name "cloundlink.db" and the schema version 17 as literals. This covers the contact helpers, the recent-calls helpers, the meeting-history and site-name helpers, and the contact detail screen and presenter. To change the schema, someone has to find and edit every one of these by hand. If one call site is missed, it opens the database at a different version from the rest, and SQLiteOpenHelper then runs an upgrade or downgrade. I want a single place that defines the name and version, with every caller using it. Behaviour stays exactly as it is today.

Each static method in ContactUtils builds a fresh DatabaseHelper with the context, the string "cloundlink.db", a null cursor factory and the number 17, then calls getWritableDatabase. This covers getAllContacts, getContactForId, addLocalContacts, checkContacts, searchLocalContacts, updateContacts, getIdForUcAcc, getAllContactsWithString, getUcAcc and getNameForNumber. The same four-argument construction appears in RencentCallsUtils, JoinSiteNmeTableUtils and JoinMeetingHistoryUtils. It also appears in Kotlin, in ContactDetailPresenterImpl and in the delete confirmation in ContactDetailActivity. The class comment on JoinMeetingHistoryUtils already states the rule these callers depend on: everyone must pass the same name and version, or SQLiteOpenHelper treats the open as a version change.

The literals themselves are not wrong. The problem is that nothing ties the copies together. The next schema bump means raising 17 in a couple of dozen places across Java and Kotlin. Any site that is missed would open at the old number. Depending on what DatabaseHelper does in onDowngrade, which I still need to check, that either throws or quietly does the wrong thing, and it happens only on whichever screen hits that path first. The name has the same risk. It carries an odd spelling, and someone could "fix" it in one place and end up writing to a new, empty file.

I'm putting DB_NAME and DB_VERSION on DatabaseHelper itself, because that is the class every caller already constructs. The code suggests a bigger alternative: a shared helper instance, or a static open method on DatabaseHelper that hides the constructor. I'm not taking that route now. Every method here opens its own connection and calls close before returning, and some comments say outright that no handle is shared between calls. A shared helper would make those close calls shut a connection that other code still holds, so the lifecycle change would need its own careful pass. Swapping literals for constants keeps each call's behaviour identical and still gives one place to edit.

The values must stay exactly "cloundlink.db" and 17. The spelling is part of the on-disk file name, and changing it would orphan existing user data. The version has to match what installed databases already hold, or the first launch after this change would run a migration. I also have to check how the constants are declared. If DatabaseHelper is Java, public static final fields are visible from both the Java utilities and the Kotlin presenter and activity. If it is Kotlin, the constants need to be const in a companion object (or marked @JvmField) so the Java call sites can reach them as DatabaseHelper.DB_NAME.

Beyond this file, every other construction of DatabaseHelper has to move to the constants in the same change. A search for "cloundlink.db" and for helper constructions that pass 17 should come back empty afterwards. DatabaseHelper's own code may reference the version or name internally, and I'll want to look at that too. Comments that mention the literal values get reworded to name the constants, so they don't go stale at the next bump.

For tests, I'd pin down that DB_NAME equals "cloundlink.db" and DB_VERSION equals 17 right now. That catches an accidental rename or a bump with no migration. An instrumented test that goes through one of these utilities and then reads getVersion on the opened database should show it equal to DB_VERSION. A round trip through addLocalContacts and getContactForId should confirm that existing data is still reached under the same file.